When the screen that shows the alarm-permission prompt is recreated, for example on rotation, the prompt can fail to reappear, because a dialog built for the old screen is still remembered. The new screen should show its own prompt whenever the usual conditions for showing it are met.

In AlarmHelper, `permissionDialog` is kept between calls. The existing check shows a prompt only when no dialog is open and either the warning applies or the user was never asked. When the activity is recreated, the remembered dialog still belongs to the old context. It then counts as "a dialog", so the new screen probably never builds its own and the user gets no prompt. I want to forget a dialog that was created against a different context than the one now passed in. I get its owner through `getContext()`, cast to `ContextWrapper`, and compare `getBaseContext()` with `context` by identity.

The cast assumes the dialog's context is a wrapper around the context it was built with. AlertDialog normally wraps it in a theme context, but that is worth a look. I only set the field to null and do not dismiss the old dialog, since its window went away with the old activity. A test should recreate the screen and check that a prompt appears bound to the new activity. It should also check that repeated calls on the same screen still reuse one dialog.